In the list-style multi-select filter, choosing a specific option does not clear the "all" option. If "all" (the first entry, with an empty or "all" key) is selected and the user then taps a specific option, both stay checked. The filter then reports a contradictory selection to whatever reads it. Tapping a specific option should clear the catch-all, the same way tapping the catch-all already clears the others. The view also needs to keep compiling and behaving the same while the filter model types change from getter-style accessors to plain properties.

In `selectItem`, the `MultiSelect` branch has two cases. If the tapped position is 0 and that item's key is empty or "all", every option is cleared and the catch-all is set to selected. Otherwise the code is meant to clear the catch-all and then toggle the tapped option, stamping `selectedTime` when it turns on and resetting it to 0 when it turns off. The guard on the clearing step is wrong. It tests `getData()[position].getKeyValue()`, which is the tapped option's key, when it should test the first item's key. A normal option almost never has an empty or "all" key, so the guard fails and `getData().first().selected = false` never runs. That is the cause of the bug: "all" stays on next to a specific choice.

The fix is to test `getData().first().key` in that guard, since the first item is what gets cleared. I keep the clearing conditional and do not clear the first item unconditionally. When a multi-select list has no catch-all at index 0, the first entry is an ordinary option, and it has to keep its own state when the user taps some other row. The first branch already guards on `position == 0` plus the key check, so the new guard mirrors that rule. The flex-box chip view has the same duplicated logic and needs the same correction, or the two views would behave differently for the same filter.

There is a second, mechanical part to this. `MoreFilterData` and `FilterOption` are being read as properties now. Every call in this file moves over: `getShowSubTitle()` to `showSubTitle`, `getFilterTitle()` to `filterTitle`, `getFilterData()` to `filterData`, `getFilterType()` to `filterType`, `getDisplayValue()` to `display`, `isSelectedValue()` to `selected`, and `getKeyValue()` to `key`. The code already writes `item.selected` and `item.selectedTime` directly, so reading the same properties is consistent and should not change rendering. Nothing else in `bindData` or `convert` should change. That covers the subtitle visibility, the colour set in both branches, and the icon's gone state. Other users of these models, such as the more-filter popup, need the same renames.

Edge cases. If position 0 is tapped and its key is neither empty nor "all", the else branch runs, the first-item guard fails, and the option toggles like any other, which is correct. `first()` cannot throw there, because `position` indexes into the same list. Tapping the catch-all again still leaves it selected and does not toggle it off. The single-select and range branches are left as they are.

A test should start with "all" selected, tap index 2, and check three things: index 0 is now unselected, index 2 is selected, and index 2 has a non-zero `selectedTime`. It should tap index 2 again and check that it deselects with `selectedTime` 0 and that "all" does not come back on by itself. It should tap index 0 and check that everything else clears. Last, with a list whose first key is an ordinary value, selecting index 0 and then index 1 should leave both selected.